When one file in a batch upload fails, the whole upload stops. The remaining items are never uploaded, and the reported failure count stays at 1. A failed item should be counted and the batch should carry on with the rest, so users get accurate progress and failure totals.

Right now, when an upload fails inside the map step, it returns null. RxJava does not allow a null from map, so the stream ends with an error and goes straight to the error handler. Every later item is dropped, and failCount never goes above 1. The fix is to count the failure in place by incrementing failCount[0] and then fall through to the shared progress increment. That way a failed item counts as handled, just like an uploaded or skipped one, and map always emits a value.

I could filter failures out or swap in a sentinel value. Both are messier than bumping the counter, because progress already counts every handled item. While I'm here, the subscriber should pass the emitted integer to onUploadProgress instead of reading progress[0]. By the time the main thread runs, the io thread may have advanced that array. I still need to confirm that onUploadFinish reports failCount on the completion path and not only on the error path. A test should upload several items where one fails, then check that all the others are uploaded, that failCount is 1, and that progress reaches the total.